Several local variables and parameters in the news search screen and nearby helpers carry numbered or meaningless names, such as view2, position2, obj, childAt and viewById, and one is misspelled as newwet. This makes the code harder to read and review. They should be renamed to clear, descriptive names, with no change in behaviour.

In NewsSearchActivity, openNewsBean takes a parameter named position2, and the condition-list click listener uses view2 in both onItemClick and applySearchCondition. The suffixes mark nothing: there is no other view or position in those scopes that they need to be told apart from. So I rename them to view and position. These are parameters of anonymous inner-class methods. I need to check that the new names do not shadow an outer variable that the bodies still use. The bodies here only pass them along or switch on tabType, so that looks fine.

The same cleanup runs across other files. In ToastUtils, obj becomes tn and view2 becomes toastView. In NewsBeanViewHolder, imageView and imageView2 become container and imageView. There are also videoLayout, point, firstChild, deleteButton, and newestId / newestBanner. These are pure renames, so every use inside each scope has to be updated together. No test can see the difference. Compiling, plus a quick run of search and tapping results, is enough.